The OTP activation flow uses a bare literal 5 to mean "the client has no email on file". The view model produces it, and two screens compare against it to decide where to go and which error text to show. This number should be given one shared, named meaning so the three places cannot drift apart.

Right now DniViewModel sends an ErrorResponse with code 5 when the verified client's email is null. DniActivity checks getErrorCode() == 5 to open ErrorOtpActivity instead of the generic dialog. ErrorOtpActivity then checks errorCode != 5 to pick the general title and description, or otherwise the email-specific text. The link between these three places is a magic number, and the comments have to explain it. If someone changes one side, the error screen quietly shows the wrong text or never opens.

I'll add a named constant in the existing ApiUtils class in core.utils and use it in all three places. That fits better than a per-screen constant because the view model and both activities already sit in the token module and share core utilities. Its value stays 5 so behaviour doesn't change. ErrorOtpActivity still defaults the extra to 0, which falls into the general branch. A test should check that a null email leads to the email-specific error screen and that any other code keeps the generic path.